The live-channel search results list, and its sibling search and watch-list fragments, drive their pull-to-load footer through a refresh-layout type and callback whose method names give no hint of what they do. The fragments need to work against the SmartRefreshLayout API directly. The whole set should read and behave the same way. Paging must keep working: refresh is disabled, load-more fetches the next page, a short page stops further loading, and a new keyword starts fresh with load-more enabled again. The adapter calls in this fragment also need to match the adapter methods the sibling fragments already use.

Today the fragment holds `srlRefresh` as `com.misadex.RefreshLayout` and calls methods with unclear names. `OooOoOO()` runs when a keyword event arrives and again in the reset path. `OooOoo(false)` runs in `initViews`. `OooOooo(...)` takes a `ResultCallback` whose `onResult(RefreshLayout)` shows the footer, increments `page` and calls `loadSearch`. `OooOO0()` runs on both the success path and the no-result path, and `OooOOO()` runs when a page comes back shorter than `pageSize`. The adapter side calls `setNewData`, `addData`, `loadMoreComplete` and `loadMoreEnd`.

The cause is that these types do not match the refresh view the app actually works with. The sibling fragments each declare their own variant: one imports `RefreshLayoutApi`, another `RefreshView`, and the watch list uses `RefreshLayout`. All of them are moving to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `OnLoadMoreListener`. This fragment has to move with them, or it ends up typed against something the rest of the set no longer uses.

I map each call by the role it plays where it is used:
- The keyword-reset call becomes `resetNoMoreData()`.
- The `initViews` call with `false` becomes `setEnableRefresh(false)`, since this list only loads more and never pulls to refresh.
- The listener registration becomes `setOnLoadMoreListener` with an `OnLoadMoreListener`, overriding `onLoadMore(RefreshLayout)`.
- The call after every reply becomes `finishLoadMore()`.
- The short-page call becomes `finishLoadMoreWithNoMoreData()`.

I could keep a thin wrapper so only the imports change. That would just rename the unclear layer instead of removing it, and the siblings call the library interface directly.

For the adapter, the sibling fragments call `OoooOOo(list)` to replace contents and `Oooo0o()` to end loading. I align this fragment with those names: `OoooOOo` for page 1, `OooO0o` plus `Oooo0o0` for appends, and `Oooo0o` for the end. I still need to check that the adapter class really exposes `OooO0o` and `Oooo0o0` with append and complete semantics. The old readable names may not exist on it, which would mean this file probably doesn't compile as it stands.

Edge cases stay as they are. The null checks on `srlRefresh` remain around every call outside `initViews`, because events can arrive before binding or after unbind. Page 1 still replaces the list and scrolls to position 0, while later pages append. An empty list on a later page leaves the shown results alone. The short-page rule is unchanged: fewer than `pageSize` (20) items ends loading. A full final page of 20 still costs one more request that comes back empty. The no-result branch still calls the finish method after showing `llNoData` and before hiding `rvList`, so the footer never spins forever.

Beyond the siblings, the layout XML behind `srlRefresh` probably has to declare a view that implements the scwang `RefreshLayout`, or view binding will hand back the wrong type. That still needs a look, as do the other files that change alongside.

A test should pin down four things:
- Refresh is disabled after `initViews`.
- A load-more gesture increments `page` before the request goes out.
- A page of, say, 13 items ends with the layout in the no-more-data state and the adapter's end call made.
- A new keyword resets `page` to 1, clears the list and re-enables load-more through `resetNoMoreData`.